The number picker's platform hooks are declared as `expect` functions in common code. Each one only has an Android `actual`, so the expect/actual split adds nothing but boilerplate and friction. The helpers should become plain internal functions, and the picker should keep its current behavior.

The shared picker file declares `expect` functions for the platform-specific pieces: `rememberNumberPickerClickSound`, `numberPickerVelocityScale`, `numberPickerFontTopBottom`, `platformDatePattern`, `platformToday`, `platformTimePattern`, `platformPickerSymbols` and `platformDateFormatter`. The Android file provides matching `actual` bodies. Those bodies use `LocalContext`, `android.graphics.Paint`, `DateFormat.getBestDateTimePattern` and `SimpleDateFormat`, so they are Android-only anyway. I plan to drop the `expect` declarations and strip the `actual` modifier on the Android side, keeping every body unchanged. That turns them into ordinary `internal` functions with the same signatures. The doc comment on `numberPickerFontTopBottom` already lives with the Android definition, so nothing is lost by deleting the common copy.

The risk is other source sets. If any other target still has `actual` definitions, or common code calls these helpers, it will stop compiling. I probably need to check every caller and every other platform source set before settling this. `rememberPickerSymbols` and `cachedLabel` stay where they are. Since no body changes, the existing picker tests should be enough: the symbols, patterns, velocity scale of 1f and font metrics should all come out as before.